The app-level tests leave real behaviour unchecked. Nobody verifies that a user whose account has no conference gets a clear message and stays on the login form. Nobody checks that rotating the phone keeps the current screen and the ability to switch conference. A user's own profile should show a Files tab where it applies. The detail tests also need to run against workshop data that matches the current fixtures.

Right now the bookmark test opens "Kotlin Workshop" from Alice's Sessions list. It waits for her Bookmarks to read workshop:w2, then checks for the starred title and the "Viewed Kotlin Workshop" log. The workshop fixtures are changing: listing with AttendanceMode.all probably drops from three items to two. So I am moving this test to "Cloud Panel" (w3) and checking the bookmark, star and log text against that workshop. I am not leaning on Kotlin Workshop, which RequestsTest also bookmarks directly through BookmarkSave. The flow stays the same: open the item, click R.id.bookmark from a RoboMenu, wait for the stored JSON, go back, read MY_LOGS.

ownProfileHasNoMoreTab currently signs in with the default user and expects only Info and Wall in R.id.tab_bar. I am signing in as Bob instead, because his profile should also expose Files. The assertion then pins the exact order Info, Wall, Files and still rules out a More tab. Elsewhere, AccountsTest gains a check that Finn gets "No conference for this email", plus a rotation test. RequestsTest resets ConferenceSettings with an empty object before checking the stored and default values in the same test. Which users own files, and how fixtures map emails to conferences, still needs a look in the seed data.